When a user taps a Umeng push notification that has a custom action, nothing opens. A tap should take the user to the screen for that push type: a notice to the information screen, a game to that game's detail page, a message to the little helper. Unknown types should be ignored rather than opening something wrong.

The application runs UMengPush.preInit and then initPushSDK, but it never registers a click handler on the PushAgent. So dealWithCustomAction does nothing, and a tapped custom-action notification leads nowhere. The class already has an intentType method that takes a type string, an extras map and an Intent. It is probably the routine that turns a push type and its extras into a target screen. I would rather reuse it than write a second mapping. I'll register an UmengNotificationClickHandler right after preInit. It passes msg.custom and a copy of msg.extra into intentType, since that method wants a Map<String, Object> and the extras are string-valued.

An unknown type such as "vote" probably leaves the Intent without a component, so I only start the activity when getComponent() is non-null. Because the launch comes from the application context, the Intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check that intentType sets it. The test should tap notice, game, message and url and check the target class each time. It should also check that gameVerId comes through, that the flags are NEW_TASK, and that an unknown type starts nothing.